MenuHolder compares menu strings by object identity. A separator entry whose label is an empty string built at runtime is not recognised, and looking up a menu by title misses when the title is an equal but separate string instance. Both checks should compare by content.

In MenuHolder, building menus treats an entry as a separator only when menDescr[i][j][0] == "" is true. Finding a menu holder by title discards any tmpMenuItemHolder whose getTitle() != title. Both are reference comparisons, so they only work when the strings happen to be the same interned object. Strings read from resources or built by concatenation are not, so separators come out as ordinary items and title lookups silently return null.

For the separator I use "".equals(...) with the literal first, so a null label is no problem and no extra null check is needed. The title lookup needs more care because the caller may pass a null title, and a holder's title may also be null. So I compare null only against null, and otherwise call title.equals on the holder's title. A test should build a separator label and a title with new String and check that both are now recognised, and it should include a null title.